The onboarding screen loads its page-indicator dot drawables through an unclear helper, `com.microsoft.clarity.l1.i.getDrawable`, instead of the standard AndroidX support call. This makes the code hard to read and maintain. Drawable lookups there, and in the other screens, should use the ordinary AndroidX API.

In OnBoardingActivity the dots are built in a loop over `dots.indices`. Each new ImageView is given `R.drawable.ob_inactive`. The same view is refreshed later, where each child of `binding.H` gets `ob_active` when its index equals `currentPage` and `ob_inactive` otherwise. Both lookups go through `com.microsoft.clarity.l1.i.getDrawable(applicationContext, …)`, a fully qualified helper whose purpose is unclear. It is probably a compat wrapper with the same `(Context, int)` signature. I'll switch both calls to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. The arguments, the drawables and the active/inactive condition stay the same.

This is the same cleanup I'm doing elsewhere. DialogsClass and ProfileCreatorActivity have their star-rating drawables, and CardsAdapter uses `i.getColor` for row highlights. Files that import `com.microsoft.clarity.l1.i` should drop that import once nothing uses it. A check should confirm that the dot for the current page shows `ob_active` and every other dot shows `ob_inactive`, both on first display and after a page change.